The passengers card on the itinerary screen still depends on the old special-assistance code type and an old connectivity helper. The rest of the booking and trips screens are moving to the shared SSR code model and the common network utility. This card needs to follow, so that the passenger list and the SSR button keep working against the single shared model and the one connectivity check.

PassengersCard enables its ssrButton from ConnectivityChecker.isConnected() once per bind. Nothing updates the button if connectivity changes later. The card also receives ssrAdded as a List of SpecialAssistanceCode in addPassengerView. PassengerNameView.setPassengerDetails and AddedSpecialRequestView.bindRequests are switching to SsrCode and its textResId, and other screens are moving connectivity checks to NetworkUtils.isOnline(). That leaves this card mismatched on both points. I'll change the import and the ssrAdded parameter type to SsrCode and call NetworkUtils.isOnline() for the button state.

I'm deliberately not adding a connectivity listener to refresh the button. The read-once behaviour stays as it is, and that is noted in the existing comment. addPassengerView overrides an interface method from the passengers view, probably PassengersView in ef, so that declaration and PassengersPresenterImpl probably need the same type change. I still need to check that. A test should check that the button's enabled state follows NetworkUtils.isOnline() at bind time. It should also check that the SsrCode list reaches PassengerNameView unchanged, with each label resolved from textResId.